ChatMsgEntity has misspelled and oddly cased names. The incoming-message flag is spelled isComMeg, although its constructor and setter parameters are called isComMsg. Several setter parameters are capitalised like types: Time, IsTimeDivider. One of them, Time, even shadows the Time class inside setMessageTime. Please bring these names in line with normal Java conventions so the class reads cleanly. Behaviour and the public API must not change.

In ChatMsgEntity the private field isComMeg holds whether a message is incoming. It defaults to true and is read by getMsgType. The constructor and setMsgType assign it from a parameter spelled isComMsg, so the field and its input disagree by one letter. The two setMessageTime overloads name their parameter Time, which shadows the android Time type the field is declared with. setTimeDivider takes IsTimeDivider. None of this is a bug, but it is confusing. It is part of a wider naming cleanup across the project: SemicolonTokenizer's mSTring/charS, EndPos in the autocomplete code, spinerButton.

I am renaming the field to isComMsg. That means the constructor and setMsgType now need this. to tell field from parameter, which they already use. The parameters become time and isTimeDivider. The field is private and every public signature keeps its type and the same method names (getMsgType, setMsgType, setMessageTime, setTimeDivider), so callers should compile unchanged. Still, it is worth grepping for any reflective or serialized use of the old field name. No behaviour changes, so no new test is needed. A check that getMsgType reflects the constructor argument and defaults to true would confirm the assignments still hit the field.